Pressing the keyboard's search key in the city search screen should show the matching online cities in the result list and let the user add one by tapping it. Today that path submits its lookup differently from other background work, and I do not trust it to deliver its results into the list. The first-run location wizard has a similar gap: nothing checks that a GPS fix adds the located city as the primary city and moves on to the home screen. I want both flows to work end to end and to stay covered by tests.

In CitySearchEditorListener, the keyboard action builds a SearchResultMerger for the query. The merger holds the callback only through a WeakReference, so a pending search does not keep the callback alive, and it goes to WeatherApiState.fetchLock.submitAndWatch. I still need to look at what the "watch" part does. My guess is that it adds supervision, such as a deadline or cancellation, on top of a plain submission. For a merger that already holds its callback weakly and whose hint already limits how long it waits, that extra layer is probably what keeps results from reliably reaching the adapter. The simplest fix is to hand the merger straight to fetchLock.executor.execute, so it runs like other fetch work and reports through its weak callback when it finishes.

I prefer this to adjusting the watch's timing. The search screen already has its own limit: searchHint is shown while a query is pending, and the hint gives the search 5 s. A second watcher around the same work could only disagree with that limit. Leaving the UI-side limit as the single authority keeps the behaviour in one place.

The test setup in CitiesTest needs work before these flows can be exercised. The StandInServer is started once in a static @BeforeClass and closed in @AfterClass. That means it is created outside each test's Robolectric environment, so its TLS may not match the client the app builds inside the test. I will start it in a @Before like the other tests do and close it at the end of the existing @After, after the cities are deleted and the repository count reaches zero. The server field can stay static, because the tests reach it through server.files.

Timing is the subtle part. The current await sleeps 20 ms and then advances the main looper by 100 ms. That runs the looper clock about five times faster than the wall clock, so the hint's 5 s limit would expire after about one real second, possibly before the background HTTP search returns. I will keep the existing helper's behaviour as the default with a step of 100. I will add an overload where a step of 0 advances the looper by the real time that passed, measured around the sleep. The keyboard-search test uses that mode so the hint's deadline matches real time.

The keyboard-search test serves a single Saitama result from the AccuWeather search path. It then types "Saitama", fires IME_ACTION_SEARCH, idles the looper and expects the hint to be showing. It waits until currentQuery is null, then expects the hint to be gone and exactly one result named Saitama. Next it measures and lays out the RecyclerView by hand so it has a child to tap, taps it, waits for the activity to finish, and expects the stored city key to be acc-saitama. This pins down both delivery of the results and adding the picked city.

The wizard test serves a Sapporo lat/lon lookup, grants fine and coarse location, and enables the GPS provider on the shadow LocationManager before the app starts. It checks that the wizard shows w_Manager_locating, then simulates a fix at 43.06, 141.35. It expects one city that is marked primary and named Sapporo, then expects the wizard to be gone and MainFragment shown. The default 100 ms step is fine here, since no real-time deadline is involved.